The coloring options in the detailed quote properties dialog are held in fields named by position, from firstColoringOption to seventhColoringOption. Nobody can tell which field means which choice without checking the order, and that makes the dialog easy to break when it is edited. The fields should be named for what they mean, and the dialog should behave as it does now.

Right now the up/down coloring combo box is filled from seven fields named by ordinal, and show() fetches the "coloring" combo as an LCComboBox before passing it to selectHighlightOption along with props.highlightPolicy. I'm renaming the options for what they mean: noneOption, allCellsOption, symbolOption, lastOption, changeOption, lastWithChangeOption and lastOrSettleOption. The order stays the same, so the first entry is still "none" and any selection that depends on position lines up as before. I rename and do not reorder, because reordering would change which entry the dialog starts on. Wherever the fields are declared and used elsewhere in the class, those places have to follow the rename too.

In show() I'm typing the local combo as javax.swing.JComboBox rather than LCComboBox. That probably means getComboBox and selectHighlightOption expect the general Swing type, so I still need to check their signatures. A test should open the dialog with each highlightPolicy value and confirm that the matching option is selected, in the same order as today.